The air-schedule and main-screen presenters start child screens with bare request codes (101 for city choice, 102 for dates, 103 for passenger count). Several presenters repeat the same numbers, so a code that drifts in one place breaks result handling without any warning. Intent extras are also cluttered with redundant `as Serializable` casts, and a few names say nothing about their meaning. The wanted outcome is shared, named request codes and cleaner call sites, with unchanged behaviour.

Today AirSchedulesDetailsPresenter opens PassengersCountActivity with startActivityForResult(intent, 103), and a comment notes that this matches the code AirSchedulesPresenter uses. That coupling lives only in the comment and in three copies of the same literal. MainFragmentPresenter and AirSchedulesPresenter also hard-code 101 and 102. I plan to use the shared constants CHOOSE_CITY_CODE, CHOOSE_DATE_CODE and SET_PASSENGERS_COUNT_CODE from ru.talledor.utils everywhere. Their values must stay 101, 102 and 103, because the onActivityResult handlers probably still compare against these numbers. Those handlers need a look, and they should move to the constants too.

The `as Serializable` casts on buildSearchFrom(), selectedOrder, order and the city items can go if those types already implement Serializable. Then putExtra resolves to the same overload and the receiving side reads the extra as before. I still need to check each type. If one is Parcelable or implements neither interface, dropping the cast changes the overload or stops compiling. When the casts are gone, the java.io.Serializable imports are unused and come out.

In the loading callback, `flightType` holds 1 or 2 depending on whether returnDate is null. It is really a count of directions, so I rename it to `directionsSize`. The value passed to SchedulesDetailsData stays the same. The same clarity pass renames `flint` to `isAvailableStatus` in DetailOrderPresenter. A test should check that each screen launches with request code 101, 102 or 103 as before. It should also check that the SEARCH_FORM extra still reads back on the search result screen.